The info-flow follow adapter still imports its resource class, its module base adapter and its numeric check from the old shared module packages. The rest of the app now uses the app's own packages, so this file no longer lines up with them. Point it at the current app packages, and keep the like-count behaviour exactly as it is.

InfoFlowFollowAdapter takes R from com.qianfan.module and QfModuleAdapter from com.qianfanyun.base.module.base. Its numeric check goes through TextCheckUtils.Companion.isNumeric. Other files being moved over now get their base classes, ImageLoader and entities from com.pelmevex.app27848 packages. So I switch R to com.pelmevex.app27848.R and QfModuleAdapter to com.pelmevex.app27848.base.module. InfoFollowEntity, ModuleDelegateAdapter and InfoFollowHelper keep their current imports. For the numeric check I use NumberUtils.isNumeric from common.base.core.util, called directly with no Companion. I only swap the utility; I don't rewrite the check inline, so the intent stays readable.

The applyLikeChange logic has to behave the same. A null or empty like_num, or one that isn't numeric, counts as 0. Anything else is parsed with toInt(). I still need to confirm that NumberUtils.isNumeric accepts a nullable String and treats the same inputs as numeric as the old helper did, especially signs and decimals, because toInt() would throw on a value the new check lets through. A test should cover empty, non-numeric and plain digit strings for like_num.